Several screens cast views to RelativeLayout or LinearLayout only to attach a click listener, or keep them in one-shot locals. The casts tie the code to the layout XML and clutter it. Drop the unnecessary casts and locals without changing behaviour.

In OrderChannelActivity.findViewByIDS, the code casts the result of findViewsById(R.id.rl_channel_left) to a RelativeLayout and stores it in reLeft, purely to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing except coupling. If someone later changes that container in the layout XML to another ViewGroup, the cast would throw a ClassCastException at runtime. I'm chaining the call directly on the returned view. This lets the RelativeLayout import go. The TabLayout and ViewPager casts stay, because those fields need the concrete types.

While I'm in the file, I'll rename b1 in getBundle to bundle for readability. The key "channalID_order_channel" stays exactly as it is, since whatever fragment reads the argument probably depends on that spelling. I'm applying the same cleanup to the other activities and fragments that cast just to set listeners.

There is no behaviour change to test beyond making sure the project still compiles. A quick manual check that the back button on the channel screen still responds is enough.